The grid of check results crashes when a value ends with the "@@@" separator and has nothing after it, such as "12@@@". Such values should show the first part followed by a space, not crash the whole screen, while "12@@@mm" still shows "12 mm".

When getValueText() contains "@@@", the adapter splits it and joins elements [0] and [1] with a space. Java's String.split without a limit drops trailing empty strings. So "12@@@" yields a single element and "@@@" alone yields none. Indexing [1] (or [0], when the result is empty) then throws ArrayIndexOutOfBoundsException inside getView, and the list crashes. Passing a limit of -1 keeps the trailing empties. "12@@@" then becomes "12" and "", and "@@@" becomes two empty strings, so index [1] always exists once the contains check passes.

I prefer this to a length check with a fallback branch. It keeps the expression and the documented behaviour intact: "a@@@b@@@c" still shows "a b", and a leading separator such as "@@@mm" still shows " mm". Both split calls need the same limit. A test should pin down that "12@@@mm" gives "12 mm", "12@@@" gives "12 " without throwing, "@@@" gives a single space, and "a@@@b@@@c" gives "a b".